When the home screen goes away, the background lookups for the large banner widget and the callflow widget keep running. Their results are still delivered to updaters that hold a reference to the home widgets manager and to the response. So when home is dismissed while a lookup is still pending, the work runs anyway and the screen's objects stay alive longer than they should. These lookups should end when home's view model is cleared.

Right now, in HomeWidgetsManager, each of the two response handlers filters the widget stream, takes element 0 as a Maybe, and subscribes a MaybeCallbackObserver with an updater (LargeBannerUpdater or CallflowUpdater), an error consumer and Functions.EMPTY_ACTION. The work runs on the background scheduler and the result is delivered on the foreground one. The Disposable from that subscription is never kept, so nothing can cancel it. The updaters hold `this` and the response, so a pending lookup keeps the manager reachable after home's view model is gone, and it can still call the updater later.

The manager already has a `disposables` container. I will build each MaybeCallbackObserver explicitly, add it to `disposables`, and then subscribe it. Passing the observer itself works because MaybeCallbackObserver is a Disposable, and adding it before subscribing means a clear that happens in between still gets it. Then HomeViewModel overrides onCleared to call widgetsManager.disposables.clear(). I use clear() rather than dispose() because the container can still be used afterwards. Each completed observer stays in the container until the next clear, which is probably fine because clearing happens once per view model. A test should clear while a lookup is pending and check that neither updater nor error consumer runs. A second test should check that a normal emission still reaches the updater.